The contact support screen's view model doesn't line up with the code around it. It names mapper arguments and Zendesk configuration fields that don't match what those types actually declare. When the support configuration can't be used, the fallback path sends the order reference where the order identifier belongs. The view model is also marked for Hilt, but host screens build it through their own injector and view-model factory. I want it to compile against the real mapper and configuration types, to pass the right order identifier in every path, and to be constructible by the host screens' factory.

Right now ContactSupportViewModel calls customerSupportUiMapper.mapToUiModel in two places, using named arguments: supportType, isRestaurantScooberDelivered, countryIso, noUserLoggedIn and userLanguage. It builds ZendeskConfigurationData with isEnable, countryIso and welcomeMessage. The mapper and the data class probably declare different names: domainModel, isScooberRestaurant, country, isVisitor and languageIso for the mapper, and isZendeskMessagingEnabled, country and channelKey for the configuration. So named arguments won't resolve. The old naming also passed zendeskMessagingChannelKey() under the name welcomeMessage, which hid what the value really is. I still need to check both declarations before I rename anything.

There is also a real logic slip in the second mapping call, the one with no support type and no chat session. It passes orderIdentifier = orderReference. That gives the mapper the reference as the identifier, so any link or chat started from this fallback carries the wrong value. The enclosing function already has orderIdentifier in scope, so the fix is to pass that, the same way the first call does. The first call passes both values, each to its own argument, so the two paths should agree afterwards.

On wiring, the class has an @Inject constructor and is also annotated @HiltViewModel. The new fragment test builds the view model through ContactSupportViewModel_Factory inside an overridden inject(). Its comment says a host screen's fragment is injected through the committed members injector and view-model factory. I could leave the annotation in place, but that keeps a second construction path that the hosts don't use, and the Hilt processor may need setup this module doesn't have. I'll drop the annotation and its import and keep the plain @Inject constructor, so the Dagger factory is still generated. Whatever module registers the view model with the hosts' factory probably needs a look too.

The tests should use the in-memory fakes to cover three things. First, the normal path: the Scoober flag follows the restaurant's delivery type, and visitor status follows IsLoggedIn. Second, the fallback path: the UI model carries the order identifier, not the reference. Third, the Zendesk configuration: the messaging toggle, the country and the channel key land in the matching fields.